The class that wraps a URL string in `app.functions` has a misleading name. It suggests a locale, yet it holds links such as school addresses, game and question URLs, and web-view targets. Readers misuse and misread it. Rename it throughout the codebase so the name says what it holds, with no change in behaviour.

Right now `DirectoryViewModel`'s fetch walks each `DirectoryResponse` and maps every school to an `Entry`. The entry takes a uid from `UidMapper().toUidNum(it.url)`, the school URL wrapped in `Locale(it.url)`, and the invite prefix. The wrapper is used the same way everywhere. `RouteMatcher` reads its `protocol`, `UrlResolver` reads `base.url`, and `SwitchTask` casts to it and reads `address.url`. So the type is a URL, and the name `Locale` hides that. `UrlResolver` even returns a different class, `h0_2`, built from the string resolved against `base.url`. I want one type named `Url` that also covers that return value.

This is a plain rename, not a new class beside the old one. Keeping both would leave casts like the one in `LoadMappingJob` (`as? Locale`) failing without any error whenever the other type turns up. Every import and every signature has to move together: `Entry`, `ResultDestination` and its companion, `PairRoute`, `LanguagePair`, `WebViewActivity`, `SuspendFunctionState`'s field, and the test. Here only the import and the constructor call change. The existing `DataSyncTest` cache write of an `Entry` carrying `new Url("http://s/")` should still pass. A check that `RouteMatcher` still accepts http and https would confirm the fields survived the rename.